The reimbursement screen still calls the old names of the shared money-conversion helper and the popup-height accessor. Those shared helpers are being renamed project-wide, so this screen has to follow without changing what it does: the keypad opens with the same amount and the spacer has the same height.

Right now the screen converts the stored `reimbursableAmount` with `DataUtil.toDisplayMoney` before handing it to `MoneyKeypadView.create`. When a popup is open and no spacer exists yet, it sizes `spacerLayout` from `popup.getPopupHeight()`. The common utilities are moving to new names. The money conversion becomes `DataUtil.toDouble`, and the popup height accessor becomes `getSize()`. `InputOutgo` and `InputTravelPlans` switch their spacer code to `getSize()` in the same way, and `TravelPlansDetail` and `NameMoneyCursorAdapter` switch to `toDouble`. I could keep the old names as forwarding aliases, but then the code base would carry two names for one operation. Renaming the call sites keeps it consistent.

Nothing else in this screen should change. The spacer is still a 1-wide `LinearLayout` added to `baseLayout`, and `popupListener` is still attached. The remaining call sites still need a search for leftover old names. A test should check that the keypad starts with the same converted amount as before, and that the spacer's height equals the popup's reported size.